A few parameter and local names in RootTaskManager do not say what they hold. The source-function constructor setter takes a bare `x`, stopTask takes `aX`, and the method that runs a script call as a special task keeps its result string in `aHex`, even though that value is not hex. I want these names made descriptive so the code is easier to read and review, with no change in behaviour.

setSourceFunctionCtor takes a CtorAccess named `x` and stores it in pSrcFctCtor. stopTask takes a Task named `aX` and passes it to terminateTaskAndDepTasks on the resource's task manager. The script-call method sets a local `aHex` to null, assigns it the toString of either the object converted by CallJava.toObject or pObj, and returns it after the finally block releases the special task. Nothing in that flow has to do with hex, so the name misleads anyone reading it. I'll rename them to `pCtor`, `aTask` and `sResult`. These prefixes follow the field and local naming nearby, such as pSrcFctCtor, aTask and aIp.

The script method already has a local called `aTask`, but the stopTask parameter is in a different method, so there is no clash. Every use of the old names sits inside its own method, so the renames stay local. Nothing else in the project should need to change, because parameter names are not part of the Java call signature. The null-when-conversion-fails path and the release in finally stay exactly as they are. No new test is needed. If anything, the existing tests should still show that stopTask terminates dependent tasks and that the script call returns the same string or null.